The aim-physics check is incomplete. Its code refers to helpers and a string table under names the file does not define, so the per-position-packet work never happens. Pending hits are never resolved against the target's position, per-target lock tracking is not kept, and ground movement is not compared with the sent yaw. Several existing methods also have names that hide or invert their meaning. I want the check finished so that hits are judged once the following rotation is known, and a client that moves along rotations other than the ones it sends gets flagged. Silent aim currently goes undetected.

Today the class holds a string table named `strings`. This file's own code reads entries 0 to 3 of it, while the movement and hit logic expects to read higher entries under the name `encodedStrings`. That logic also calls helpers that do not exist or exist under other names: `isExempt`, `handleRotation`, `estimateTargetSpeed`, `normalizeDelta`, `setRotation`, `reset`, `resetTracking`, `checkTarget`, `evaluatePending` and an `evaluateAim` overload that takes the flying packet and position. The existing names are `isCheckEligible`, `recordSample`, `computeSpeed` and `act`. `isCheckEligible` is actively misleading, because its comment says it returns true when the player should not be checked. I should still confirm every call site once the names line up.

I'll rename the four methods to what their callers use, since each new name also describes the body better. `act` wraps an angle. `computeSpeed` estimates a target's speed from its position history. For the table, I'll add `encodedStrings` as a second reference to the same array instead of rewriting every reader. That keeps one table, so indices 0 to 3 and 4 onward cannot drift apart. The remaining helpers I write from scratch.

The hit path works like this. `checkTarget` enables tracking only for a repeat attack on the same entity within `lockTimeoutMs`, and only if there was an earlier check (`lastCheckTime != 0`). Switching target resets per-target tracking. On a position packet, a locked hit older than `hitDelayMs` becomes pending. `evaluatePending` then drops it if more than `resetDelayMs` has passed. Otherwise `evaluatePendingHit` measures the angle from the current look to the target's eye point. It does this only when a flick was active, the position chain exists, the tracked position is at most 1000 ms old, and the distance is within `MIN_TARGET_DISTANCE` and `MAX_TARGET_DISTANCE`. The hit is cleared whether or not it was judged. `angleToTarget` clamps the cosine to [-1, 1] before `acos` so rounding cannot produce NaN.

The movement part is the real detection. On the ground, the horizontal acceleration is the current delta minus the previous delta scaled by slipperiness times 0.91. Its direction has to be explainable by the sent yaw swept from `previousYaw` plus the inputs. When the declared keys are known, I offset the yaw by the key direction and allow 180 degrees of support. When they are not known, the move has to match one of eight key directions, with 22.5 degrees of support. I use the sweep rather than the single final yaw because rotation changes during the tick, and judging against one yaw would flag legitimate turning. The evidence goes into `llrDetector` instead of a single threshold, so no single move triggers an alert on its own.

Edge cases get handled by skipping or restarting rather than scoring. The first position packet only seeds the chain. These cases reset the judged sequence: a move that is not ground-to-ground, an unknown block or missing world cache, a collision or blocked path, the target being in range, a move less than 20 ticks after velocity, or a lag spike. The first judged move, and any change in the declared-key signature, only start a sequence. An acceleration below 0.02 is noise. A sigma wider than half the support carries no information either way.

Tests should cover several cases:
- A client that accelerates in a direction the sent yaw sweep cannot explain eventually raises the alert.
- A player holding forward while turning smoothly does not.
- Knockback within 20 ticks and key changes never contribute.
- An attack on a new entity resets tracking.
- A second attack on the same entity within the timeout enables it.
- A hit left longer than `resetDelayMs` is dropped without scoring.
- A stale or out-of-range target leaves the hit resolved but unscored.